The resource-loading test in AppTest has lines longer than our style allows. Its drawable branch also checks non-null through assertTrue on a comparison, so a failure reports only that an assertion failed, with no useful detail. Please bring the test within the line-length limit and make that check clearer, without changing what the test verifies.

The test everyIdInRLoads walks each nested class of R and each field in it. It checks that the resource's type and entry name match the class and field name, with underscores mapped to dots for styles. Then it loads the resource by type: color, integer, string, applying a style to a new theme, and otherwise a drawable. Three lines run past the line-length limit: the Javadoc sentence, the ternary that computes the name, and the assertEquals. The default branch uses assertTrue on res.getDrawable(id, null) != null, which reads poorly and says nothing useful when it fails.

I'll wrap the long lines at natural break points: the comment at its clause, the ternary before the question mark, and assertEquals after its first argument. Logic and messages stay exactly the same. For the drawable I'll use assertNotNull, which states the intent directly. That makes the assertTrue import unused, so I'll replace it with assertNotNull. assertEquals is still used. Since only formatting and assertion style change, the existing test passing as before is enough to confirm it.